Each info screen resolves the top bar background color with its own direct color-resource lookup (resource 2131100467) before handing it to the shared top bar styling. The screens should all go through one common lookup, so that how this color is resolved can be maintained in a single place.

Right now, inside the composable body of EligibilityLambda2, the code reads the screen width and creates a FocusRequester. It then calls ColorResources_androidKt.colorResource(2131100467, composer2, 0) and passes the result to InfoListKt.topBarColors to build defaultScaffoldColors. The same three-argument call, with its trailing 0, is repeated nearly word for word in FilingAClaimLambda, MedicationDetailsLambda2, HealthBenefitsLambda, GettingCareLambda, FightFraudHelpLambda, FamilyCareServicesContent, AboutViewContent and AppealsViewContent, and probably in more screens. If the resolution ever has to change, every copy has to change with it.

I'll route each of these through the common helper C6.v_2.g, which takes only the resource id and the composer. Its name is unclear, so I still need to check that it returns the same color type topBarColors expects. I'm keeping the shared call instead of a per-screen tweak because the point is for every screen to use one path. Nothing else in the branch changes: the semantics modifier, title and nested instance stay as they are. The comment here says that below API 33, mode 1 emits nothing, so that path never reaches this lookup. A test should check that the top bar color on these screens still equals the resource value.